Every Robolectric screen test, AccountScreensTest among them, repeats the same boilerplate: it starts the stubbed operator server before each test and stops it afterward. That duplication is easy to get wrong and clutters the tests. Server lifecycle should be handled once and shared by all these test classes.

Right now AccountScreensTest holds an OperatorServer field, sets it with StandIn.start() in a @Before method, and calls server.stop() in an @After method. Every other screen test carries the same three pieces. Some also do login work in their own setUp, and where they do, setUp declares throws Exception only because start() does. I want the lifecycle in one place. A JUnit rule, a nested Server type inside StandIn, fits that better than a shared abstract base class, because these classes already run under RobolectricTestRunner and a rule composes without forcing inheritance. The rule also stops the server even when a test fails.

The rule has to start the server before any @Before method runs. That holds for rules: JUnit wraps the befores inside a rule's statement. Classes such as StbChannelsPlansTest, which log in during @Before, probably depend on that ordering. Tests that read the base URL will now go through server.operator. Since AccountScreensTest never touches the server directly, it only needs the field and the imports swapped, and its tests should keep passing unchanged.